The Discover screen ignores the layout settings that the rest of the catalog views follow. Titles that are not yet released still show up in Discover results even when "hide unreleased content" is on. Turning off the catalog type suffix does not change the subtitle, which keeps reading like "Addon • Movie". The poster label and addon-name switches are also ignored there. Discover should follow these switches, and it should react live when they change, so it behaves the same as the home rows.

Right now CatalogViewModel builds its state from the discover location and the poster dimensions. It has no access to the catalog layout preferences. The page-append step keeps every new item it has not seen before, so unreleased titles flow straight into discoverResults. The screen has nothing to tell it whether to drop the type suffix or the addon name. I'll inject CatalogPrefKeys into the view model, which also means extending the ProviderFactory case that constructs it. Then I'll combine the four switches. The three display switches are copied into state. The hide switch is kept in a field. When the hide switch changes, the shown catalog reloads, but only if a catalog is selected, because items that were filtered out can't be brought back without fetching again.

The filter uses ReleaseFilter.isUnreleased against today's date and runs at append time, not at render time, so paging stays in the view model. One subtlety: the "page adds nothing new ends the catalog" rule must check the unfiltered set of new items. If it checked the filtered set, a page made up entirely of future releases would wrongly stop pagination. The rule therefore uses the deduplicated page before the release filter is applied.

The test should give one meta a far-future releaseInfo (2099). First it should assert that both titles and the "Addon • Movie" subtitle appear, using contentTypeLabel so the test does not depend on localisation. Then it should flip hideUnreleasedContent on and catalogTypeSuffixEnabled off through the view model's prefs. Finally it should wait until Beta disappears, Alpha remains, and the subtitle reads just "Addon". That pins down both the live reload and the subtitle reacting to the switches.